When the order price changes on the coin payment screen, the price views fall back to the plain order price and the coin deduction shown earlier disappears until something else refreshes it. After a price change, the coin split should be worked out again for the new price, and the refresh must not crash when no order is set.

Today updatePriceView writes the plain order price into priceView and totalPriceView, skipping either view that onCreateView has not yet assigned. Its own comment says this replaces any coin deduction until updateCoinDisplay runs again, so the user sees a stale or missing coin split after a price update. I could make every caller invoke updateCoinDisplay after updatePriceView, but that depends on each caller remembering. It is better for updatePriceView to call updateCoinDisplay itself, and only inside the totalPriceView null check, so that nothing runs before the views exist.

The coin-display path, which is probably updateCoinDisplay, writes the original order price into totalPriceView through order.getPrice() with no null check. Since it will now run more often, I will guard that write with order != null. I still need to check that updateCoinDisplay never calls updatePriceView, because that would loop. A test should show that after a price change with coins available, the coin split is shown again for the new price. It should also show that calling updatePriceView before the views exist does nothing and does not crash.